The guide banner adapter looks up its poster image view by id and passes a possibly-null result straight into the image loader. The adapters should uniformly treat required view lookups as non-null, so a missing view in a layout fails clearly at the lookup and not later.

In onBindView, GuideBannerAdapter casts the holder to ContainerViewHolder and calls findViewById for R.id.iv_image. It then hands that result to o000OOo_2.Oooo000 along with a guidePosterList entry, but only when AwsConfig's list is non-empty and longer than the position. The lookup's platform type lets a null slip through to the loader, and any failure would surface far from where it started. The sibling adapters (FeatureTypeAdapter, ReviewAdapter, StreamSectionAdapter, CastAdapter) are moving to a non-null assertion on every required lookup, so I want the same here for consistency.

The simplest fix is to put `!!` on the lookup. That keeps the behaviour the same whenever iv_image is in the banner layout, and turns a missing id into an immediate failure at the lookup. A test should bind a position inside guidePosterList and check that the image is loaded.